In the channel list, every row fails to display. The name color is built from an empty string, so the selected and unselected states get no usable color. The program time formatter has an empty pattern, so EPG times come out blank. Selected channels should show a red name, others a white name, and program times should read as hours and minutes.

Right now ChannelAdapter calls Color.parseColor("") in both branches of the isSelected check. parseColor rejects an empty string, so binding any row probably throws before the text color is set, and nothing after it runs: not the equalizer or play icon, and not the alpha. Lower down, the EPG block builds a SimpleDateFormat with an empty pattern. That formatter gives empty output, so the current program's start and end times would have no text even if binding got that far. The cause in both places is a missing literal, not faulty logic.

I'll set #FF2A4B for the active row, which fits the red active gradient background, and #FFFFFF for the inactive row. For the formatter I'll use "HH:mm" with Locale.getDefault(), a 24-hour clock. Moving the colors into resources would be cleaner, but plain literals keep this change small. Other files still need a check for the same empty-literal pattern. A test should bind a selected row and an unselected row and check each text color. It should also format a known epoch second and check the result is the expected HH:mm string.